The chess restart button still reaches the server and the local game state through their old GameApp accessors, while the rest of the game screens have moved to one shared pair. The restart path should use the same accessors as everywhere else, so restarts stay consistent across screens.

RestartClickListener builds an "Admin"/"restart" SFSObject and sends it through GameApp.getConnection(). It then resets local state with GameApp.getGameLogic().restart() and builds a fresh ChessGameScreen. Elsewhere the accessors are being consolidated. RestartGameClickListener, ScapChessClickListener, ScapClickListener and GameScreen are all moving to getSmartFox2() for sending and getClient() for game state, so this listener is probably one of the last users of the old names. I swap the two calls and leave the order alone. Local logic has to be reset before the new ChessGameScreen is built, so the new screen starts from the restarted state. The message payload stays as it is.

I still need to check whether anything else calls getConnection() or getGameLogic(). The ScapChessClickListener edits point that way, and if I find no other callers the old accessors can go. A test should pin that the restart message still carries "_MessageType" "Admin" and "type" "restart", and that getClient().restart() runs before the new screen is constructed.